The seckill (flash-sale) goods list has no test for an item that is sold out. A sold-out item should still appear, read "仅剩0件", and show a fully filled progress bar. Cover this case so the list's stock and progress display is checked.

This test class already drives shop screens against a fake server whose records can be edited before a screen starts. For the flash-sale list, I want the case where every spec of an item has zero stock. I take the goods record with id "304", which probably shows as "猫砂(秒杀)". I set its isSold to 40 and set every entry in specsInfoEntities to a stock of "0". Then I start GoodsMiaoListAct and wait until that title shows up.

The test should check two things. The remaining-count text must read "仅剩0件". The seekBar must report progress 100, because sold over sold-plus-stock is 40 of 40. I edit the server record rather than mock the adapter, since that exercises the real request and binding path. The seekBar lookup goes through findViewById on the activity, which probably returns the first row's bar, so I need to check that "304" is the first item. Only this test file changes, plus the new SeekBar import.